After a payment, the recommended-products list can keep showing stale items when a later load returns no products. The result screen should show an empty list whenever the recommendation response is null or has no products, and the list already held by the LiveData should not be changed in place.

In loadRecommendProductData, onNext takes the ArrayList already stored in productList.value, clears it in place, and posts only when entity.products is non-empty. So a null or empty response empties the observed list without notifying anyone. Observers keep drawing the old items from a list that has quietly changed under them, which is probably what shows up as stale or inconsistent UI. When products do exist, the same list instance goes back into the LiveData, so observers that compare by reference or hold the list in an adapter may also misbehave.

My fix is to build a fresh ArrayList every time and always post it, so a null, null-products or empty result posts an empty list. I could post only on the non-empty path or clear without posting, but either leaves the observer out of sync. The leftover clear() on a new list is harmless. onError stays as it is. A test should check that an empty or null entity posts an empty list, and that the previously posted list instance keeps its items.